ScreenViewModelFactory still takes and stores the old placeholder dependency types, a generic Preferences object and a list of DeviceEntry. The view model it builds is being moved to the real authorization types: an Authorizable for the authorization state and a list of PriveRexDevice for the devices. Until the factory's field and constructor types match, it cannot be wired to ScreenViewModel's new signature.

Today the factory keeps a FlowProvider, a PlaylistRepository and a Preferences, plus a mutable query string and a mutable List<DeviceEntry>. Its constructor takes these in the same order as ScreenViewModel's constructor, along with a SignFlowHost, and null-checks preferences and query before storing them. ScreenViewModel now declares its preferences as Authorizable and its items as List<PriveRexDevice>. The factory's native create builds that view model, so the factory's stored types need to line up with those parameters. Otherwise its fields no longer match what the view model's constructor expects.

I only swap the two imports and the types of the preferences field, the items field and the matching constructor parameters. I keep the field and parameter names, their order and the null checks as they are, so callers only need new argument types. I won't add an adapter from Preferences to Authorizable; the view model works directly with the authorization model, and a wrapper would just hide a mismatch. Whoever builds this factory probably still passes Preferences and DeviceEntry lists, and those callers need a look. A test should construct the factory with an Authorizable and a PriveRexDevice list and check that create returns a ScreenViewModel. It should also check that a null preferences or query still fails the not-null check.